The code generator leaks file handles. Several paths leave things open. When a mappings file is skipped because of its extension, its input stream is never closed. If parsing the mappings fails, its reader is never closed. The class archive is opened for enumeration but never closed. The generated output streams in Main and in TypeWrapper are finished without being closed. On long runs this can exhaust descriptors or leave output unflushed or files locked. Every resource the tool opens should be released, including when an error occurs.

Right now, Main opens a FileInputStream for the mappings file before it checks the filename suffix with decodeString. When the check fails, it returns with the stream still open. When it passes, it wraps the stream in a PushbackReader and builds an XmlElement from it. It calls rdr.close() only after construction, so a parse exception skips the close. The archive branch creates a ZipFile, walks its entries and registers types through TypeWrapper.registerType, but it never closes the ZipFile. The two generated output streams, stream and secondStream, get their final println and are then left open.

For the early return, I close fis directly before returning. That reader does not exist yet at that point, so there is nothing else to close. For the XML parse and the zip walk, I use try/finally instead of just moving the close calls. getClassForName or registerType may throw, and the handle still has to be released. I keep `root` declared outside the try so MappingSettings can still be built from it afterwards. Closing the PushbackReader also closes the underlying fis. For stream and secondStream, I add plain close() calls right after the last writes, because nothing later in the method uses them. I should confirm that nothing after the loop writes to them.

TypeWrapper has the same problem with its `out` and `eventOut` writers, so it gets matching close() calls after their last println. A test should check three things: a non-matching mappings file leaves no open handle, a malformed mappings file still releases the reader, and the generated files are complete and can be deleted right after generation.